The base radio test panel gives a Tx pattern selector only to the simulcast radio and ISR stations. The Summit test and measurement screen also builds this panel for the HPDBR, which gets no selector. Every non-simulcast station, HPDBR included, should get the site repeater pattern list.

Today BrAstroTestPanel picks the pattern list by looking for substrings in appHWCombination. "STR 3000 Simulcast Radio" gets c_msbrPatternSelection, and "ISR" gets c_siteRptrPatternSelection. Any other station matches neither branch, so m_selectedTxPatternCbBox is never assigned. It is probably null, and later use of it in the panel likely fails for the HPDBR. The Summit service handler now opens the test and measurement screen for all three Summit base radios, so this case is no longer theoretical.

I could add a third check for "HPDBR". A plain else is better because the site repeater list already leaves out only the simulcast test pattern, which is exactly what a non-simulcast station needs. It also guarantees the combo box always exists, whatever station name comes in. I'll update the comment to say the site repeater list serves every other station. A test should build the panel with an HPDBR combination and confirm it has a non-null combo holding the site repeater patterns. It should also confirm that ISR keeps that list and the simulcast radio still gets the full simulcast list.